The login screen sends data under field names that no longer match what the backend and analytics expect. The Login_Click event reports the login method as "feature", not as a login type. The OTP request sends the phone number under "phoneNumber", not as the mobile field. Requests and events should use the expected names so OTP requests work and login analytics group correctly.

Right now LoginUiAction builds a TrackEventRequest for both login paths, driver ID and phone, and passes the method as feature = "driverId" or feature = "phone". For the OTP flow, when contactEdt has text, it builds RequestOTPBodies.RequestOTPBody with phoneNumber set from the contact field. Both names are out of step with the expected contract. The event field should express the login type, and the OTP body should carry the number as mobile. The values themselves, the event name "Login_Click", the screen name and the order of tracking before the request all stay as they are. Only the argument names change at these call sites.

This only compiles once the model classes themselves rename their properties, so TrackEventRequest and RequestOTPBody need updating too. Other callers that still pass feature or phoneNumber probably exist and need a look. I also need to check any serialization annotations so the JSON keys come out right. A test should build both objects and assert the serialized keys: loginType with "driverId" or "phone", and mobile holding the entered number.